The broadcast receiver that drives the playlist screen reuses the generic name `value` for unrelated extras, once for the player type on a state change and once for the seek position. It also calls the now-playing text `audioTrack`, although that string is display text and not a track object. Anyone reading or extending this handler has to look back to the intent extra key to learn what each local holds. The wanted outcome is locals named after the data they carry, with behaviour left exactly as it is, so later fixes to this receiver are easier to get right.

The receiver checks `activity.isPlayingPlaylist()` and then branches on the action string. In the STATE_CHANGED branch it reads the PLAYER_TYPE extra into an int called `value`. In the POSITION_CHANGED branch, guarded by `activity.seekBar != null`, it reads SEEK_POSITION into another `value` and passes it to `seekBar.setProgress` and to `TimeFormatter.format` for the current-time label. In the NOW_PLAYING_TEXT_CHANGED branch it reads the text into `audioTrack`. An empty or null text becomes the `no_track` string. While the service reports `PlaybackState.Stopped`, the text is blanked unless `statusText` already equals that placeholder. The result goes to `setTrackTitle`. The two `value` names sit in separate blocks, so they compile, but they hide meaning. `audioTrack` also invites confusion with the TRACK_CHANGED branch right after it.

I want a pure rename: `playerType`, `position` and `nowPlayingText`, each taken from its extra key. I am not pulling the keys into constants or reshaping the branches. That would be a wider change than the readability problem needs, and it could disturb logic that other code probably relies on. The rest of the state branch is not part of this, and I still need to check it for every use of the player-type local so none is left on the old name. Related classes get the same treatment. The `Audio82705` receivers take `audio` instead of `uaudio`, a flag becomes `liveStream`, and the scroll runnable's field becomes `scrollView`.

Nothing should change in behaviour. The null checks, the Stopped test, the placeholder comparison and the default of 0 for both int extras all stay as they are. A test should still pin down the existing contract. A POSITION_CHANGED broadcast sets the seek bar's progress and the formatted time when `seekBar` is non-null and is ignored when it is null. An empty now-playing text shows `no_track`. Non-empty text while stopped becomes blank unless the status already shows the placeholder.